The workspace export test fails when the shared cache folder already holds leftover export staging folders, for example from an earlier aborted run or another test. It should only check that this particular export cleans up its own staging folder. The test should stay reliable whatever state the cache is in when it starts.

Right now, after ActionChildExportWorkspace writes the archive, the test lists the absolute cache path from GfrUtilFile.s_getPathAbsoluteCache() and asserts that no entry whose name starts with "_export_space_" exists. That check asks for zero folders in total. The cache is shared and outlives a single test, so any staging folder left by an earlier crash, an interrupted run or another test makes this assertion fail even when the export under test cleaned up correctly. The failure depends on the environment, not on the code.

I'd rather not wipe matching folders from the cache before the export. That would delete state the test doesn't own, and it could hide a leak from elsewhere. Instead I'll count the matching entries before the export and assert the same count afterwards. The list-and-filter expression is then needed twice, so it goes into a small private static helper. The helper assumes the cache directory exists, because list() returns null otherwise, which the current code also assumes. The assertion still pins down what matters: the export leaves no new staging folder behind.